The read-only dropdown field fails when it is composed inside the standard Material 3 exposed dropdown menu box. Its content lambda expects the scope object to be one of our own field types. The box hands it the Material 3 scope instead, so the field probably fails on the cast before it can draw. The field should accept the real Material 3 scope. It should anchor itself with its read-only role, full width, and show its item menu when toggled. Its look, text style and selection behaviour must stay as they are, because screens that offer a fixed choice depend on this control.

The `invoke` method of `NotEditableField` takes an untyped scope, composer and changed mask, and casts the scope to `AccessibleField`. It then does two things through that scope. It builds the field modifier by calling `applyRoleModifier` on a full-width modifier with the role "PrimaryNotEditable". Later it opens the item list with `scope.Content(...)`, passing the expanded state, the remembered toggle, the menu background, a run of default arguments, the composable lambda wrapping `DropdownItemsContent`, and the shifted changed bits.

The lambda runs as the content of an exposed dropdown menu box. The object arriving as `scopeObject` is therefore probably an `androidx.compose.material3.ExposedDropdownMenuBoxScope`, not our `AccessibleField`. I still need to check whether anything makes the Material 3 scope implement our interface. If nothing does, the cast throws on the first composition and the field never appears. The fix belongs at the cast. The lambda should state the type it really receives.

Once the scope is the Material 3 type, `applyRoleModifier` and `Content` no longer exist on it. I could call the scope's own members directly at each site, but that puts the string-role-to-anchor mapping and the long argument list in this file. Other fields would probably need the same code. I prefer two static helpers, `ExposedMenuScopes.anchor(scope, modifier, role)` and `ExposedMenuScopes.menu(scope, ...)`. Their argument lists mirror the old calls, so the call sites hardly change. That includes the trailing `composer, 48, 6 | changed << 3 & 112, 1016` masks, so the existing comment about shifting the changed bits by three still holds. The helper class is added next to this one. It must turn "PrimaryNotEditable" into the matching anchor for a read-only field, and forward the menu arguments to the Material 3 menu in the same order.

Everything else in the body stays the same. That covers the colors built from `SurfaceVariant`, `Primary` and `OutlineVariant` with their alpha values, the medium shape, the body-medium text style with medium weight, the remembered no-op change handler, and the `skipToGroupEnd` branch. The mask checks that use the scope's changed bits need no change, since they only read the integer. I still need to check whether any other lambda or caller still relies on `AccessibleField` being passed as this scope. If one does, it has to move too, or the interface may become unused.

A test should compose `NotEditableField` inside a real exposed dropdown menu box and confirm it renders without a cast failure. Clicking the anchor should flip the expanded state and show the items from `DropdownItemsContent`. Choosing an item should call `onSelect` and close the menu. A further check can confirm the field still fills the width and exposes its read-only role.